Logging across the app goes through several different LogUtils classes from different packages, such as com.common.lib.util, com.base.app.log and com.common.app.log. Consolidate every logging call, including those in CryptoUtils, onto the single framework logger so logging behaves the same everywhere and is configured in one place.

CryptoUtils imports com.common.lib.util.LogUtils and calls LogUtils.error(TAG, e.getMessage()) in both catch branches of the encryption path: one for UnsupportedEncodingException and one for any other Exception. Other classes pull LogUtils from different packages, so the project depends on several logging helpers with probably different behaviour. The need is to standardise on com.framework.core.util.Logger. The change here is mechanical. I swap the import and replace LogUtils.error with Logger.error, keeping the same TAG and message. The control flow stays exactly as it is: value remains null on failure and is returned as before.

The file also imports android.util.Log. I leave that alone because this migration only targets LogUtils. The same swap has to happen in every other file that uses any LogUtils variant, mapping info, debug and log to the same-named Logger methods. I still need to confirm that Logger exposes error, info, debug and log with (String, String) signatures. A compile of the whole project is the real check, and I'll grep to confirm no LogUtils import remains.